The "my fans" list adapter duplicates the whole "my follows" adapter (view holder, layout inflation, head image, nickname, click wiring) and differs only in how the follow button looks. Fans should reuse the follows adapter so future row changes apply to both lists.

Today AttentionAdapter's ViewHolder.setData loads the head image, sets the nickname, and then hard-codes tv_attention to "取消关注" with selected true, because every row in the follows list is someone already followed. FansAdapter carries a full copy of the adapter, ViewHolder included, with one real difference: it reads getIs_follow() == 1 and shows "已关注" (selected) or "回关" (not selected). Every other line is the same, so any fix to one list has to be made twice by hand.

I'll move the button styling into a protected hook, showFollow(TextView, item), on AttentionAdapter. The default keeps the current "取消关注" and selected state, and setData calls it where the two lines are now. FansAdapter then extends AttentionAdapter and overrides only that hook. A subclass hook fits better than a constructor flag because the fans rule depends on per-item data. Click handling stays in the base ViewHolder, so both lists keep the same listener behaviour. Tests should check that follows rows still show the unfollow text and selected state, and that fans rows switch on is_follow.